The ad-display call in AdShowTask and the sibling ad tasks goes through a helper named for UI-thread work. The name hides what the call actually does, which is show an ad and then fire a callback. Callers should reach it through a helper whose name says it handles ads, so the code reads correctly and ad logic is easy to find.

AdShowTask.run builds an AdCloseListenerFour from owner, item, progressDialog and adManager. It then passes that listener with owner.host.activity to UiThreadHelper.showWithCallback. The activity is read when run fires, not when the task is built, and that stays the same. The only problem is naming. The helper's job, judging by every caller, is to show an ad and notify a listener, so "UiThreadHelper" misleads readers. I'm moving the call to AdHelper.showWithCallback with the same arguments, and I'll update the import and the class comment to say "ad helper".

Many sibling tasks make the identical call: AdLoadTask, PendingAdTask, SubSkinDialogTask, SubSkinCheckTask, the instruction and check tasks, and others. They all need the same rename, or they won't compile once the old class name is gone. The helper class itself changes elsewhere. I still need to search for any remaining UiThreadHelper references. No behavioural test applies beyond confirming that the build succeeds and the ad-then-callback flow works as before.